Adapter data types are compared as bare magic numbers scattered across adapters, view holders and beans. Examples are 0 for the list ad, 80 for weather, and 22 and 23 for news. This makes the code hard to read and easy to get wrong when a type is added or renamed. We want every place to refer to one shared, named set of these type values.

In ListAdViewHolder, onPreBind checks `data.adapterDataType == 0` before casting the bean to AdBean. Only a comment explains that 0 means the ad. The same literal 0 shows up in ChannelAdapter, SingleChannelAdapter and CoverageVerticalAdapter. Weather's 80 appears in both findWeatherIndex paths. Beans return raw values such as 91, 92 and 0x7F. Nothing ties the numbers together, so a mismatch between a bean and the switch that reads it would go unnoticed. I want named constants in one shared holder for each type the adapters and view holders switch on. I'd rather not add local constants per class, because that would just spread duplicates around.

For this view holder I import AdapterData and compare against TYPE_AD. The constant has to keep the value 0, or the cast guard changes meaning. Beans, adapters and the other view holders get the same swap. A test should pin down that each named constant keeps its old value, so view type mapping and cast guards behave exactly as before.